The haptic helper in app.common2 is still named vibrate2, a leftover name that reads like a temporary duplicate. Callers such as the drag handler in WorkProjectFragment should use a clearly named vibrate extension, so the common utility has one obvious entry point for triggering vibration.

Right now, when a drag begins in WorkProjectFragment, onItemDragStart records lastPosition and then calls adapter.context.vibrate2(), which is imported from app.common2. The trailing "2" doesn't tell a reader anything, and it suggests there is or was a parallel version. I'm renaming the helper in app.common2 to vibrate. That means this fragment's import and its call site have to switch to the new name; the behaviour at drag start should stay as it is.

I'd rather rename than keep vibrate2 as an alias next to vibrate, because an alias leaves the ambiguity in place. I still need to search the project for other callers of vibrate2 and update them too. I also need to check that no existing vibrate in app.common2 or elsewhere already has a conflicting signature. There's no real logic to test here. The compile passing confirms the rename, and a manual check that starting a drag still vibrates covers the rest.